The shared helper class in app.palette is called ColorListUtilsKt, yet it mostly provides screen measurements: status bar and navigation bar heights, screen size, and edge-to-edge setup, along with colour-list conversion. The name misleads anyone looking for screen helpers. It should be renamed to reflect that role, and every caller should keep working.

Right now CustomColorAdapter imports app.palette.ColorListUtilsKt and calls its toColorArray on the ArrayList of colours before handing the result to BorderView.setColorArray. The class's own doc comment says it holds screen measures and colour-list conversion shared by the screens, views and services. The "Kt" suffix and the colour-only name are unclear and point readers in the wrong direction. I'm renaming the class to ScreenUtils, not splitting it in two. Splitting would spread a purely naming change across many more edits.

Because this is a pure rename with unchanged method signatures, every call site has to move in the same change. That covers BorderView, HomeActivity, HomeInitRunnable, SettingsActivity, TestActivity, BorderViewService and StrokeOverlayView, and I still need to search for any other references. Here only the import and the single toColorArray call change. Behaviour stays the same, so the main check is that the project compiles. A quick run should also confirm that picking a custom colour still updates the border and sets isCustomColorSelected.